In the year list's child click handler, the value parsed from the last "@"-separated field of a clicked item is called recId, which suggests a record id. It is actually a type flag for the entry. The code should name it for what it holds, so readers don't misread what openItem receives. Behaviour must stay the same.

Today YearChildClickListener splits the clicked child string on "@". It takes parts[1] as the value to show and parses the last part into an int named recId. When parts[1] parses above zero, it calls myParent.openItem(toShow, recId). Otherwise it builds an error message from titolo_err and no_series. GroupedListAdapter reads the same last field in mode 3 and compares it to 1 to choose the holo_orange_dark background. So that number marks a kind of entry, not a row id. Calling it recId hides this and invites someone to use it as a key.

I will rename it to entryType here and in the adapter, where the same value is read, and leave all parsing and control flow alone. openItem's own parameter name probably needs a look too, so the naming agrees end to end. This is a pure rename, so no new tests are needed. Any existing test on the click path should still see the same value reach openItem.